Tapping "分享" (share) in the detail-page menu when the detail data carries no share model crashes or misbehaves. The share model goes straight into share-model generation with nothing checked first. When it is missing, the tap should do nothing instead of failing.

The share menu item's click listener passes detailData.getShareModel() straight into genShareModel. That method reads the model immediately, so a null share model probably throws and crashes the page. The listener then builds an Intent for "com.alibaba.android.share.ShareActivity" and sets the package with AppUtil.getPackageName(). Nothing guards any of this, and an existing comment in the listener already notes the missing null check.

The simplest fix is an early return at the top of OnClickListener when getShareModel() is null. I prefer this to making genShareModel tolerate null, because an empty share model would still open the share activity with nothing useful in it. Whether the menu item should be hidden when there is no model is a separate question and needs a look elsewhere. I'll update the comment to explain the guard. A test should check that a click with a null share model starts no activity, and that a non-null model still launches the share intent.